The analyzer tests each repeat the same block of javac plumbing. Every test builds a JavacTask over an in-memory source, parses it, sometimes runs attribution, builds an AnalysisContext with default config, and then finds a method by name. EffectAnalyzerTest is one of them. The copies drift apart and hide what each test is really about. I want all the tests to share one test-support way to compile a source string and get the class, context and methods, with no change to how any test behaves.

Right now EffectAnalyzerTest's method(name) lazily builds a JavacTask through ToolProvider with "-proc:none" and a SimpleJavaFileObject at string:///C.java. It parses the unit, calls task.analyze(), takes the first type declaration as the ClassTree, and calls AnalysisContext.create with Trees, Elements, Types, PluginConfig.defaults() and the unit. It then streams the members to find a MethodTree by name. ControlFlowVCGeneratorTest, PatternMatcherTest and RangeEvaluationTest carry near-identical copies. NullSafetyAnalyzerTest has the same setup without task.analyze(). That difference matters and is easy to lose when code is copied.

I'm putting this in a shared helper, JavaSources, in the main test package. It has two entry points. analyze(source) attributes the unit. parse(source) only parses. Both give access to cls(), context() and method(name), plus a static method(ClassTree, name) for tests that cache the ClassTree. Keeping parse and analyze as separate, named methods keeps NullSafetyAnalyzerTest on unattributed trees, so its results don't change. Folding both into one always-attributing helper would quietly change what that analyzer sees.

In this file the lazy caching of cls and ctx stays. Only its body changes, to JavaSources.analyze(SOURCE) plus cls() and context(), and the lookup goes to JavaSources.method(cls, name). The unused imports go: CompilationUnitTree, JavacTask, Trees, PluginConfig, URI, SimpleJavaFileObject and ToolProvider. I keep List, since the file still imports it, probably for assertions. The helper should keep the throwing behaviour on a missing method name and the first-type-declaration rule. Beyond that, the existing assertions passing unchanged is the test.